Several screens, including the use-ticket list, reference their layouts through `R.layout_2` instead of the standard generated `R.layout` class. These references should resolve like every other resource, so the list item, the "no more data" footer and the empty-search view inflate from the normal layout set. Otherwise these screens can fail to build or show the wrong layouts.

In `UseTicketActivity` the adapter row (`item_use_ticket`), the `notDataView` footer (`no_data_view`) and the `emptyView` (`empty_search_book`) are all looked up under `R.layout_2`. View ids in the same places already use `R.id`, such as `R.id.recyclerView`. It's unclear why a `layout_2` class exists. The layout names look like ordinary layout resources, so the fix is to point each reference at `R.layout` and leave the layout names unchanged. The other choice would be to keep or alias `layout_2` as a second resource container. That would keep an inconsistency that every inflate call has to remember, so I'm not taking it.

The same pattern appears in many other list screens: team manager detail, search recommend, deposit list, book score list, recent courses, search book and my talk. They need the same switch. That includes `setEmptyText` in the score list. I still need a project-wide search for any leftover `layout_2`. The check is that the project builds and that each of these screens still shows its row, footer and empty views as before.